The Settings activity lets helper classes select the line-height spinner only through a static bridge method with an unclear, generated-looking name, `access$100`, that just forwards to the private method. Helpers should use the real line-height selection method directly, so the odd bridge can go.

Right now `selectLineHeight` is private. It maps a stored height of 1 to 4 onto spinner positions 0 to 3, and any other value leaves the current selection alone. The only way outside code reaches it is the static `access$100(Settings, int)`, which forwards straight to it. The name tells a reader nothing, and the indirection exists only because of the private modifier. The simplest fix is to make `selectLineHeight` package-private and delete the bridge. I'm not making it public, because package scope is enough for helper classes sitting beside the activity. The mapping itself stays exactly as it is.

Every caller of `access$100` has to switch to calling `selectLineHeight` on the instance. That probably includes an inner or listener class, so I still need to search the package for those call sites. A test should check that heights 1 to 4 select positions 0 to 3, and that an out-of-range value such as 0 or 5 leaves the spinner's selection unchanged.